The key list's two view callbacks are named backwards: the one called "show" appends a page to the list, and the one called "append" replaces the list and stops the refresh spinner. Anyone reading the presenter or the fragment is misled about which call does what. The names should match what each callback does, and the screen should behave exactly as it does now.

In the fragment, showKeys adds the incoming keys to keyAdapter's existing data and notifies the adapter, with a comment about marking the page's loading as complete. appendKeys stops mRefreshLayout's spinner and calls setNewData. KeyListPresenter cancels out the mix-up: the first fetch through getLockKeys calls appendKeys, which replaces the list, and the paged fetch through getLockKeysPage calls showKeys, which appends. The screen behaves correctly, but every call site reads wrong, and anyone who "fixes" one side alone breaks refresh or paging.

I will swap the names in the fragment so each body sits under the name that describes it. I will swap the two calls in KeyListPresenter to match and reorder the KeyListView declarations. Moving the method bodies instead would amount to the same thing. Because both methods take the same List<Key> argument, the compiler cannot catch a half-done rename. Any other implementer of KeyListView probably needs the same check. A test should confirm that the initial load replaces the list and stops refreshing, and that loading more appends to what is already there.